When a statement contains more than one bind parameter, the rewritten statement comes out wrong: later parameters are skipped or left in place, and the text between them gets mangled. Every parameter should be replaced by its @index@ marker, with the surrounding text kept intact.

The loop finds the i-th symbol in `statement` through `getSymbolAt` and `getSymbolIndexAt`, copies the text to its left, and emits "@index@" for the parameter. It then shortens `statement` and also increments `i`. Those two steps fight each other. The cut is `substring(Judgement.sizeOfParaName(paraName))`, measured from position 0 rather than from where the parameter starts. So unless the parameter sits at the very start, the remainder still holds part of the already-consumed text. On top of that, asking for symbol `i` in a string that has already been shortened skips symbols that should be handled next.

I'll treat the remainder as a fresh string every time. I'll always ask for the first symbol, index 1, and cut at `beginIndex` plus the parameter name's size, so the remainder starts right after the parameter. `beginIndex` is presumably the parameter's start offset, computed in the unchanged code, which I still need to confirm. Once `i++` goes, `i` only keeps its initial value of 1. Tests should cover two and three parameters with text between them, adjacent parameters, a parameter at the start, and one at the end, checking that the output text and the index numbers are exact.